The movie detail test is a leftover debugging stub. It prints every text and dumps the whole view tree to the console, expects the hard-coded title "Deep Sea 3D" instead of whatever the catalog holds for movie 101, and only checks that the player says it is ready. It never checks that playback actually moves on. Nothing covers the detail page's other jobs either: liking, favouriting and following a movie, or commenting, liking, reporting and replying to comments. I want these user jobs tested end to end against the served backend, so regressions on this page are caught.

Today `detailPageShowsTheMovieAndPlaysItInline` turns on `ShadowLog.stream`, launches `MovieDetailActivity` for id 101 and prints `AppHost.texts`. It then walks the decor view with the `dump` helper, asserts the literal "Deep Sea 3D", settles 20 rounds and asserts `isPlayerReady()` on the `CommonPlayerView`. The console output and `dump` were diagnostics and should go. The literal title ties the test to one catalog entry's wording. I will read the title through `AppHost.catalog("movies", "title")` at the index of "101" in the id column instead.

Playback is harder. The player draws through a `GLSurfaceView`, and the host has no EGL, so no GL thread ever gets a surface. The renderer's `onSurfaceCreated` and `onSurfaceChanged` are probably what push the player toward ready, and nothing calls them here. Settling more rounds is unlikely to help. I could add a test hook to the player, but I would rather leave app code alone. So I read the private `mRenderer` field of `GLSurfaceView` by reflection and call both callbacks with the view's own width and height. That is what the GL thread would do once the window shows.

With a surface in place, readiness alone is too weak, because a player can be ready and stuck. I record `text_progress`, settle again, and assert two things: the text contains "/" and it differs from the earlier value.

The like, favourite, follow and comment jobs need a logged-in user. I sign up through `LoginActivity`'s register screen the way a user would. The phone number is fresh, "13" plus nine digits taken from `System.nanoTime()`, because the server state is probably shared across tests and a reused number could already be registered. The SMS code only appears on standard output, so while the code is requested I wrap `System.out` in a stream that both records and forwards. I restore it in a finally block, then pull "code for <phone>: …" out with a regex. If the pattern is missing, the assertion message is the whole captured output, which keeps a failure readable. Signup ends by asserting `UserConstant.isLogin()`.

For movie 105, I click like, collect and follow, settle, finish the screen, and open the detail page again. The second visit has to get its state from the server, not from the old view. I compare resource ids through the drawable shadow's `getCreatedFromResId` rather than drawable instances. The expected values are `btn_praise_focus`, `btn_collect_focus`, and `bo_btn_attention_line_s_gray` for the follow button's background.

Comments run on `MovieCommentActivity` for movie 107, with texts made unique by `nanoTime`. I find a row by matching `comment_content` in the recycler's current children. After posting, I reopen the screen each time so rows come from the server. On the reopened screen I like the comment and report it through two dialogs, checking the toast matches `report_message`. Then I tap the row, launch the started `ReplyCommentsActivity`, and post a reply. On the final reload, the row for the reported comment shows `comment_error` in place of its text. That row must still show a praise count of "1" and the reply under `reply_layout`. These three checks pin down that the like, the report and the reply are each stored by the server, not just changed in the client.